Finishing the light troubleshooting flow should return to the screen that opened troubleshooting. When several troubleshooting pages are stacked, pressing Done only removes the most recent one, so the user lands on another troubleshooting page instead of leaving the flow.

In `cameraBleOnboardingNavGraph`, the `onDone` callback calls `navController.popBackStack<LightTroubleshootingRoute>(inclusive = true, saveState = false)`. That pops back to the nearest entry whose route is `LightTroubleshootingRoute` and removes it, but only that one. The comment promises that no troubleshooting page is left on the stack, and it does not hold. When the user goes from one troubleshooting page to another, each page is probably its own `LightTroubleshootingRoute` entry with different arguments. The route-typed pop stops at the topmost match, so any earlier troubleshooting entries stay below it.

I'll loop instead. While the current back stack entry's destination `hasRoute<LightTroubleshootingRoute>()`, I pop once. This needs the `NavDestination.Companion.hasRoute` import. If `popBackStack()` returns false, I break so the loop can't spin when nothing can be popped. The loop stops at the first entry that isn't a troubleshooting page, which is the screen that opened the flow. If the top entry isn't a troubleshooting route, nothing is popped. A test should stack an origin screen under two or more troubleshooting entries, invoke Done, and assert the origin is the current destination.